The connect-status helpers call getSharedPreferences with a bare 0 as the mode, so a reader cannot tell what access mode is intended without looking it up. The mode should be stated by name, with stored values and read behaviour unchanged, so the intent is clear.

saveIsConnect and getIsConnect both open CONNECT_FILE_NAME with a literal 0 for the mode. The save path writes a boolean under CONNECT_KEY_VALUE and commits it synchronously. The read path returns false until a value has been stored. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same file is opened, with the same key, default and commit behaviour. The only gain is that the intent becomes visible.

I prefer the framework constant over adding a local constant in this class, because the SDK already names the value and other helpers are being aligned the same way. Those include FirstInstallUtil's preference calls and a Toast duration that becomes Toast.LENGTH_SHORT. Context is already used in saveIsConnect's signature, so it is probably imported already. A test needs only to confirm that a value saved through saveIsConnect is read back by getIsConnect, and that a fresh file still reads false.